The download task does not compile against a permission helper that actually exists in the project. Other code refers to the storage-permission helper under different package names and method names. I want the download path to build and run again, still asking for storage permission before a download on newer Android versions. Both branches should use one shared helper that everyone uses.

Right now DownloadTask imports PermissionUtil from app.permissions and calls checkPermission and requestPermissions in two places: the case 0 branch and the default branch. DispatchRunnable imports a PermissionUtil from app.compat instead. So the project has no single helper, and these references probably don't resolve. Rather than recreate each variant, I'm putting one small PermissionUtil in app.permission and pointing every caller at it. Its check method returns PERMISSION_GRANTED below SDK 23 and otherwise delegates to checkSelfPermission. Its request method only calls requestPermissions on SDK 23 and up, using a fixed request code that the activity reads for the storage answer. I keep the existing SDK_INT > 21 guard in DownloadTask as it is. On API 22, check reports granted, so no request fires. The later checkStoragePermission call on WebViewActivity decides whether the download proceeds.

Other users of the old package names, and whether anything else still calls the longer method names, still need a look. A test should pin down two things. On API 23 and above with the permission missing, both branches request the extra and checked permissions together under that request code. Below 23, check returns granted and no request is made.